The edit-address screen, like the add-address screen, still lets a contact name, phone number or street address made only of spaces pass the form check. It then sends an empty string to the server. Each address request on this screen (load, update and delete) also builds a fresh Volley queue. Its 60-second, no-retry policy is attached only after the request is already queued, so a POST may go out under the default policy and be sent twice. Whitespace-only typed fields should be rejected, requests should share one app-wide queue, and each request should be sent at most once.

Today `buttonAdd` checks the fields in screen order with `TextUtils.isEmpty` on the raw `getText()`, and only the first empty field gets a toast. Only afterwards does it copy the values with `toString().trim()`. Input of only spaces counts as present, passes the check, and goes to `/app/UserCenter/updateAddress` as an empty string. The fix is to test the trimmed text for the contact name, phone and detailed address, so the check and the values sent agree. I leave `et_city` as it is. It is filled from a region picker rather than typed, so whitespace is not a real case there. Java's `trim` only strips characters at or below U+0020, so a full-width space would still pass. I accept that for now.

The networking has two problems. `confirm`, `getAddressById` and `deleteAddressById` each call `Volley.newRequestQueue(this)`. That starts a new queue with its own dispatcher threads and cache on every call, never stops it, and ties it to the activity context. Repeated saves or reloads pile these up. Second, each method calls `queue.add(request)` before `setRetryPolicy`. Once the request is added, a network dispatcher can pick it up at any moment. So the 60000 ms, zero-retry, 1.0 backoff policy may not be in place yet, and the request may run with the default policy. That can mean a shorter timeout and a retry, and resending a POST that updates or deletes an address is exactly what the comment says must not happen.

I will take the queue from the application-wide instance through `ApplicationControl.getInstance().getRequestQueue()`. The same change is going into the add-address, login, logistics list, bank list and claim screens, so every screen shares one queue. I should check that `getRequestQueue` builds the queue once and lazily, using the application context and not an activity, or the leak just moves. A simpler alternative would be to keep the per-call queue and call `stop()` in the callbacks. But that keeps the thread churn and spreads cleanup across every listener, so one shared queue is cleaner. With the import of `Volley` no longer needed, I drop it.

For the ordering I only swap the two statements, so the retry policy is set before `queue.add`. I keep the policy values and the comments about them unchanged.

Because the queue now outlives the activity, a response can arrive after the screen has closed and call `showWait` on a finished activity. That risk already existed with the per-activity queue, because nothing stopped it. I don't widen the scope here, but cancelling by tag in `onDestroy` is probably worth a look later. The other screens are changed in the same spirit. I should still check the files not covered here for any remaining `Volley.newRequestQueue` calls or `add`-before-`setRetryPolicy` ordering.

A test should show several things. A link name, phone or address of only spaces produces the matching toast ("請輸入聯繫人", "請輸入手機號碼.", "請輸入詳細地址") and sends no request. Valid input still sends the trimmed values. The request already carries the 60000 ms, zero-retry policy when it reaches the queue. Several calls across screens use the same `RequestQueue` instance instead of creating new ones.